PdfContent's onResume sizes the dialog with casts that do nothing: an int cast on widthPixels, which is already an int, and a double cast before multiplying by 0.8. These add noise and trip lint's redundant-cast warnings. The dialog should stay 80% of screen width at full height, with the sizing code easier to read.

In onResume the width comes from displayMetrics.widthPixels, which is already an int, yet it is wrapped in (int). The layout call then casts width to double before multiplying by 0.8. In Java, int times a double literal is already computed in double, so that cast changes nothing. The result is still truncated by the outer (int), and the height is still displayMetrics.heightPixels. Only the two inner casts are redundant. The outer (int) has to stay, because setLayout takes ints.

The same cleanup probably belongs in other places that size views from screen metrics: MediaPreview, HistoryActivity, About, and a grid-padding calculation. Casts around plain int division, and casts on a value that already has the target type, can go as well. The behaviour must not change. A check should confirm that a 1920-wide screen still gives a dialog 1536 wide at full height, and that the getDialog() null guard is still in place.